The account edit page does not work. Tapping submit shows the waiting box, but nothing is ever sent to the server, so edits never take effect. The form also fills its phone and email boxes with what the app actually stores in those slots, which is the login name and the password, and it shows the wrong value as the nickname. If a success reply ever came back, the saved login would be overwritten with whatever was typed. The page should send the edits, prefill the real nickname and QQ, and leave the stored login untouched.

Right now the submit path in `AccountModifyDialog` reads the four edits into the `nickname`, `phone`, `email` and `qq` fields and validates them. It then goes straight to `showWaitAt` without ever calling `syncClient`, so `onMessage` has nothing to answer. The prefill and the success branch both treat `localDatabase.account.nickname`, `phone` and `email` as profile data. In this app those slots mean something else. `phone` and `email` hold the login name and password, and `nickname` probably holds the account id. The displayed nickname lives in `province`. So the form shows the id as the nickname and shows the credentials in the contact boxes. On success it would write typed text over the login.

I'll add the missing `sendAccountModify` call just before the wait box. It passes the stored `phone` and `email` first, probably so the server can identify the account, then the edited nickname, phone, email and qq, an empty string, and the stored `address` and `remark`. The prefill will set the nickname box from `province` and leave phone and email empty. The account has no real contact values of its own, and showing the password there is wrong. On success I'll store only `province` and `qq`. I won't remap the credential slots or add new ones, because the stored account has nowhere to keep a contact phone or email and other code relies on those slots. Since the phone box starts empty and the page says a phone number is required, the user now has to type one before submitting.

Nothing in the app opens this dialog, so a test has to construct it directly. The test should check that the nickname box shows the stored nickname and the email box is blank. It should then submit a new nickname and phone and expect the success alert. Afterwards `province` should hold the new nickname, while `nickname`, `phone` and `email` still hold the id, login name and password.